The day program definition dialog no longer compiles: its calls that clear the list selection by passing a bare null to the select view's setSelectedRecord are now ambiguous. The dialog should build again, and New and Copy should still clear the selection as before.

In DayprogDefDlg, both the New listener and the Copy listener call selectView.setSelectedRecord(null). Clearing the selection makes a later save add the record as a new list entry instead of renaming the selected one. The select view probably now has more than one setSelectedRecord overload with a reference parameter type, so the compiler can no longer pick one for a plain null. Renaming the method would ripple through every caller, so I will keep the method and cast the argument to (Dayprog) null. That picks the record-typed overload and keeps the behaviour exactly the same.

The other definition dialogs (holidays, break groups, costs, projects, works, terminals) make the same call and need the same cast with their own entity types. I should search for any remaining bare-null calls. The logic around these calls stays the same, including the checkDPLimit guard on New. A successful compile is the main check. A test should also confirm that after New or Copy the selection is empty, so save takes the add path.